The house list's reorder callbacks carry lock-specific names: the adapter's drag-completed hook is onOrderChanged and its listener method is onLockOrderChanged, typed to a list of HouseBean. The names should describe what happens, the listener method should be generic, and the wording should be consistent.

Right now HouseAdapter overrides onOrderChanged, which fires once a drag finishes. It hands mList, already reordered in place by onItemMove, to eventListener.onLockOrderChanged along with the from and to positions. The adapter's own hook and the listener's method use almost the same vocabulary but mean different things, and the listener name ties a house adapter to locks. I'm renaming the hook to onItemMoveCompleted so it reads as the end of a move. The listener method becomes onOrderChanged and now takes MutableList<*>. Passing mList stays valid because that is what is sent. Callers lose the HouseBean element type, so any implementer that reads the items will probably need a cast.

The hook name probably comes from the drag-helper interface, so that interface and every other adapter that implements it need updating too. Every EventListener implementation has to take the new name and signature. The header comment should name the new hook. A test should drag a row and check that the listener receives the same list instance, already in its new order, with the start and end positions.